The composable lambda class that switches on its kind field is hard to read. It is full of single-use locals: one copies the kind before the switch, and others copy the callback and the bookmark just to build the save action. It also compares the configuration orientation against a bare 1. The goal is to make this code read clearly without changing any behaviour, as part of a wider tidy-up of similar callback classes.

Right now invoke copies this.kind into a local just to switch on it. In case 0, it copies this.onEvent and a cast of this.data to Bookmark into locals, and those are used only as constructor arguments for SaveEntryAction. In the layout branch, it checks Configuration.orientation against the literal 1. None of these locals is reused, and all the fields are read on the same thread inside one invoke call. So inlining them gives exactly the same arguments in the same order: config as Function0, onEvent, data as Bookmark, state and callback as MutableState. The remember logic stays as it is. A new action is still built only when changed is set or the remembered value is the empty sentinel, and it is still stored with updateRememberedValue.

For the orientation, I use Configuration.ORIENTATION_PORTRAIT rather than a local constant with a name of my own. That constant is the framework value for 1, so the condition keeps its meaning, and the intent shows to anyone who knows the Android API. The skip check on the low two bits of changedArg stays untouched. Other callback classes get the same cleanup of pass-through locals, and those changes are probably mechanical as well. No new tests are needed beyond the existing ones. If I add any, they should confirm that the save action is created once and reused across recompositions, and that only the portrait layout takes the fill-max-size box path.